The catalog tests cover browsing and the filter panel, but not product search or a brand's store, so regressions there go unnoticed. The filter test also still has leftover debugging: an extra screenshot, a console dump of the toolbar, and a wheel wait message that includes view sizes. The search screen has problems too. Its "you may like" suggestions are sized before the list knows its width, and its page size does not suit the catalog. Wanted: clean filter test output, and search and brand store behaviour that is correct and protected by tests. That covers search paging, sorting, opening a product, history, suggestions when nothing matches, and a brand's goods with sorting.

The catalog test class drives the real screens under Robolectric, but only for categories and the filter. SearchActivity and BrandGoodsActivity have no tests at all. The filter test still carries debugging leftovers. There is a "dbg-filter0" screenshot and a block that finds the filter's toolbar and prints every child to System.out. The wheel helper's wait message includes the wheel's width and height. None of that belongs in a passing test, so it goes, and the wheel message drops to just the row.

Writing the search test exposes two things in SearchActivity. Its setup calls updateMore directly. Per the comment I intend to leave, the suggestions are sized from the list's width, and that width is only known once the list is laid out. Computed in setup, the suggestion count is probably wrong, so I post updateMore to the RecyclerView to run after layout. Posting is simpler than a layout listener, because the list's first layout pass follows setup. Separately, the endless page size is 8. I want 10, so the first page of a search fills the screen with a round number. The test then pins a first page of 10 and a second page that brings the total to 16.

I drive search the way a user does. I set the text of the R.id.text field and fire onEditorAction with IME_ACTION_SEARCH, then idle the main looper, rather than calling anything internal. The query "e" appears in the name or brand of every good on sale, so it pages. To load the second page I scroll to the last adapter position and idle in short steps until the endless listener has appended. The suggestions must then be gone. To sort, I scroll back to 0 so the sort header is bound, click tv_sort, and reuse the existing pickSort helper. Then I expect good 12 first, and clicking position 2 must start ProductActivity with good 12 in "extra_good".

The toolbar's navigation button has no id, so going back means clicking the ImageButton child of R.id.toolbar. That should show the history with just "e". Tapping the chip in histories_flow must search again and give a full first page. A search for "zzz" must show no goods and five suggestions. It must also leave Prefs' search history as "zzz" then "e", newest first. The initial screen must list the suggestions 11, 14, 2, 8, 1 in order. I collect them by walking the FlexibleAdapter for GoodSearchMoreItem entries, kept apart from the good ids.

For the brand store I start from home the way the other tests do. I open all categories, select the second tab, and wait for the child fragment tagged "f1" and its rv_data list to show "Aurelia". Clicking the second row must start an activity, and I rebuild BrandGoodsActivity from that intent. The goods should be 2, 1, 3, newest first, with the withdrawn frother left out. The sort header should read "3 goods". Sorting with the second option should give 1, 2, 3. The grid has scrollable headers ahead of the goods, so I find the first good's global position past getScrollableHeaders rather than assuming an index. Clicking it must open ProductActivity for good 1.

The edge cases are mostly about timing. Endless loading, posted work and view binding all need looper idling inside the waits, not single checks. The sort bar and num_goods only exist once bound, so those waits idle too. Screenshots capture the sorted search, the empty search and the brand store.